The combined sync, syncZwww, always reports "同步成功" and prints a success line for each of 社区动态, 政务动态 and 通知公告, even when one of those syncs fails. Operators need it to say which part failed and to report overall failure when any part fails.

Today syncZwww calls syncSqdt, syncZwdt and syncTzgg in turn and ignores what they return. After each call it prints its success message unconditionally. It then puts success=true and msg "同步成功" into the result. Each of these syncs probably catches its own errors and reports the outcome in its Y9Result data rather than throwing. If so, the outer catch here never sees a failure, and the combined result hides partial failures.

I will read each call's data and check whether its string form contains "success=true". That matches what the remote test already asserts on syncSqdt's data. Based on that check, I print either the success or the failure line for each part. I keep all three calls sequential, so one failure does not skip the others. Overall success is the AND of the three results, and msg becomes "同步失败" when any part fails. If getData() returns null, toString throws, and the existing catch turns that into failure.

The sibling SyncChannel gets the same treatment. Its syncTzgg reads getZwdtUrl instead of getTzggUrl, so I fix that too. A test should make one feed fail and check that syncZwww then reports false.